The payment result screen after a top-up does not know what was recharged: the type, the phone number or fuel card, and the amount. Separately, dismissing the payment popup leaves the activity window dimmed. The result screen should show the order details, and the page should return to full brightness once the popup closes.

When the WeChat pay request is sent, RechargeActivity dismisses mPopupWindow and clears the reference. It does not restore the window alpha, which was probably lowered when the popup opened, so the page stays dimmed. The fix is to set getWindow().getAttributes().alpha back to 1.0f right after dismiss, while mPopupWindow is still non-null. An on-dismiss listener would also work, but restoring at the existing dismiss point is the smallest change. Other dismiss paths still need a look to see whether they restore the alpha too.

The result screen opens from the WeChat callback, not from here, so I can't pass the details in an Intent. I'll write them to the "weixin_login_state" SharedPreferences in genOrderParam, before amount is split into unit and number. The stored values are rechargeType, fuelCard instead of mob when type is "3", and the amount as given for type "2", otherwise with the rmb suffix. I use commit so the values are written before payment starts. A test should check the stored values for each of the three grid items and that alpha is 1.0 after the popup closes.